The divider width attribute on SeparateEditText has no effect. Whatever is set for it in XML, the gap between the code boxes comes from the error text color attribute instead, or falls back to the default. Setting the divider width in a layout should control the spacing between boxes.

In readAttributes, every styled value is read by a raw index into R.styleable.SeparateEditText. A comment says indexes 0 to 7 follow the styleable order. Index 4 is read twice: once by getColor for errorTextColor and again by getDimension for dividerWidth. The comment even notes this double use. So dividerWidth ends up parsing the error color attribute as a dimension. It never reads its own attribute, and it only gets the 11dp default when no error color is set. Indexes 0, 4, 5 and 7 are taken by codeLength, the error color, textColor and inputType. Index 6 is probably the divider width slot. I still need to check that against the attrs declaration order, and check the lines I haven't looked at for anything else already using 6.

The smallest fix is to read dividerWidth from index 6 and drop the comment about the double read. Switching every read to the named R.styleable constants would be more robust, since it can't drift when the attribute order changes. But that touches every line, and the bug is one wrong number, so I'm keeping the raw index. A test should inflate the view with a distinct divider width and error color. It should then assert that dividerWidth matches the dimension and that errorTextColor is unchanged.